Tapping "start settling in" on the home captain-join dialog only runs a generic auth check, so users are not taken on to captain sign-up. A verified user should land on the employment-preference page, marked as coming from the new-captain flow, while anyone else should be sent to real-name verification first. The click report should also identify itself as new-captain traffic.

Today the start button in HomeCaptainJoinDialog reports "click_setting_in" with needReport = true, then calls AuthChecker.check(mContext, true) and dismisses. That call hands all routing to AuthChecker's default handling, so the dialog cannot choose where a verified user goes. I want the dialog to decide. I'll switch to the AuthChecker.check overload that takes an EasyClickListener callback and read the result. When result[0] is "1", I navigate through ArouterNavigator to "/mine/employmentPreference" with the boolean extra fromNewCaptain = true. Otherwise I go to "/mine/cnAuthentication". Doing this in the callback, rather than adding another flag to AuthChecker, keeps this flow-specific routing out of a shared checker.

The report call becomes fromNewCaptain = true instead of needReport = true. I'll still need to confirm that DataReportUtil.doReportNewCaptainJoinProcess has that parameter and that the employment-preference page reads the extra. The report stays before the check so it is always recorded, and dismiss() still runs right away; the callback must not depend on the dialog's context. A test should pin down both branches of result[0] to their routes and the presence of the extra.